The PrefKeys documentation says areaIdKey and spIdKey get the device type code appended, e.g. "OP_AREAID5". That suffix is actually the device id, so each device keeps its own areaId and spId. The comments should say so, so readers aren't misled.

The class Javadoc and the comment on areaIdKey/spIdKey in PrefKeys say GetLineupByAddressTask appends the current device type code to these keys. The same comment also says the point is that each device keeps its own areaId and spId. A type code can't do that: two devices of the same type would share one stored value. The per-device suffix is the device id, so the wording is wrong. I'm only correcting the two comments. The key strings "OP_AREAID" and the spId key keep their values. The example "OP_AREAID" plus 5 giving "OP_AREAID5" still holds, with 5 now read as a device id.

I should still check that GetLineupByAddressTask really appends the device id rather than a type code. I'd also look for any other code that builds these keys, probably in the same task or in readers of the preferences, and make sure they use the same suffix. Because nothing runs differently, there's no behaviour to test. At most, a check could confirm that the stored key for device id 5 is "OP_AREAID5".